On the home screen the system overview, which shows device counts by domain, stays empty. The home refresh loads warnings and the app list but never asks for these counts. It should load them as the perception tab does, so the overview shows real figures.

In `HomeFragmentPresenter`, the branch that refreshes the home data calls `getWarnInfo()` and `getAppList()` and nothing more. Nothing requests the per-domain device counts, so the system overview never gets any data. The perception tab already fetches these counts through `RetrofitServiceHelper.getDeviceCountDomain(null)`. I will use that same call, with a null argument, so both screens count the same way. I will not build a new endpoint or a local tally. I add a private `getSystemStatistics()` next to the other two calls and hand `data.list` to `view.updateSystemStatistics`. That view method probably has to be added to `IHomeFragmentView` and implemented by the fragment, and I still need to check that.

Edge cases: a null result, null data or null list should leave the view alone, and the safe-call chain handles that. An error is dropped silently in `onErrorMsg`, which matches a background widget rather than a user action. The `CityObserver` takes the presenter, so it probably follows the same lifecycle as the other requests. A test should stub the domain-count endpoint, open the home screen, and assert that the request is made and the counts reach the view.